The payment result parser's entry point has been renamed, and every caller that turns a payment activity result intent into a PaymentResultData still uses the old name. Those callers need to be brought in line so the project builds again. Payment outcome handling must not change: wallet balance refresh, continuing a booking, and reopening the payment sheet should all behave exactly as they do today.

In this fragment, four handlers turn a result intent into a PaymentResultData through the static PaymentResultParser.parse. These are onPaymentResultSimple, the two wallet-blocker result handlers, and the later intent-based one. After parsing, each branches on isSuccess(), isCompleted() or getAction(), and the wallet-blocker handlers compare the action against "payment_sheet" case-insensitively. The parser's method is now called parseResult, so every one of these calls has to follow. CategoryFragment and BookingAllocationFragment use the same parser and need the same one-word change, including the SDK branch in CategoryFragment that feeds getStatus() and isSuccess() into handlePaymentSdkResult.

I'm changing only the method name at each call site. I'm not adding an overload or an alias on the parser, because keeping the old name around would leave two ways to do the same thing. The branching logic and the walletBlockerSheet dismissal stay exactly as they are. It still needs a look whether parseResult handles a null or empty intent the way parse did, since those handlers call methods on the returned object without a null check. The tests should cover a success, a completed result and a "payment_sheet" failure action, and confirm that each still leads to continuing the booking, refreshing the balance or reopening the sheet as before. I'll also search the whole project for any remaining parse( callers so nothing is missed.